The screens each handle their own fade-in and fade-out of views, the width of bottom sheets and cards, and edge-to-edge padding for app bars, bottom bars and lists. The shared view helper class only reports the screen size. This means the same small pieces of view code are repeated, and on tablets or wide windows bottom sheets and cards stretch across the whole screen. I want this common behaviour in one place, with sheets and cards capped at 600 dp on large screens and bars and lists padded consistently from the system bar insets.

Right now ViewUtils holds only getScreenSize, which returns the display width and height in pixels from DisplayMetrics. Fading, sizing and inset handling therefore have to be done inline by each screen. The internet dialog and the editor bars are being reworked around standard androidx helpers such as WindowCompat, ViewCompat and ViewBindings, so this is a good moment to give them one shared place for this logic.

I'll add static helpers next to getScreenSize. showWithFade sets the view to VISIBLE and then starts the platform fade_in animation. hideWithFade starts fade_out and sets the view to GONE right away. Because the visibility changes immediately, the fade-out may barely show. That is worth checking on a device rather than assuming it looks fine. For width, I take the smaller of the screen width and AppUtils.dpToPx(context, 600f), so phones keep their full width and large screens are capped. setBottomSheetWidth does nothing when the dialog has no window yet, so it needs to run after the window exists. setCardWidth changes the existing layout params, so the card must already have params, which means it must be attached or inflated with a parent.

The three inset helpers take androidx.core Insets. The app bar gets left, top and right from the insets and keeps its own bottom padding. The bottom bar gets left, right and bottom and keeps its own top padding. The recycler gets all four, plus a caller-supplied topOffset added to the top, so content can clear an overlaid app bar. The call sites in the activities still need to be switched over. A test should pin down the width cap on both sides of 600 dp, the padding sides each helper keeps, and that topOffset adds to the inset top.